When a shop owner picks a category during registration, the app sends the category's position in the list as "typesid" rather than its server id. The registration request therefore carries the wrong category, or one that doesn't exist. The real server id should be sent.

At present TypeActivity's select callback receives a position and a name. It puts that position into the result intent as "typesid", alongside "typesname", and returns with result code 999. RegisterActivity then hands typesid directly to register(). Comments in both files openly admit the value is a list position and not a server id. So the server gets an index that only matches a real category by chance, for example if ids happen to start at zero and are contiguous.

The least disruptive fix keeps the intent key and result code unchanged, so RegisterActivity's handling still works. Only the value changes: the callback's int argument becomes the category's id, and that id goes into the intent. The comments in both files need updating to match. TypesAdapter still needs a look to make sure it actually passes each item's id rather than the adapter position. A test should pin down that selecting an item returns that item's server id in "typesid", together with its name.